Several tests build a Robolectric bridge activity, hand it to DisplayBridge and construct a GameScreen, each in its own slightly different way. The main-menu tap test in ListMenuTest does this too. I want every such test to get its attached screen the same way, so a change to that setup happens in one place.

Right now tapOnAMainMenuRowRunsThatItem builds an AndroidBridgeActivity with Robolectric.buildActivity(...).get(), passes it to DisplayBridge.setActivity, and then calls new GameScreen(null). The leaderboard and balloon tests repeat the same steps, and both of them also set GameScreen2.width and height to 320x480 by hand. MenuScreenTest has just moved its activity control into the shared GameDriver base. So I am adding a static helper there that returns a GameScreen attached to the bridge activity. A static method lets tests that do not extend the driver, which is probably the case here, call it directly. The alternative is to keep a private copy of the setup in each test, and that is exactly the drift I want to remove.

In ListMenuTest, the test still turns off GameScreen.soundEnabled first. It then puts its own SceneManager on the returned screen, with a GameScreen2 as game 3. The Robolectric and AndroidBridgeActivity imports are no longer needed. The test should still show that tapping a main-menu row runs that item, with the screen now coming from the shared helper.